Our coroutine bodies read the "suspended" marker from the local `suspension.CoroutineSuspendState` holder. The standard library already provides this marker through its coroutine intrinsics. Every suspend block should compare against the same sentinel the runtime returns, so that suspension is detected consistently across the codebase.

In `WalletLoadCoroutine.invokeSuspend`, the local `coroutineSuspend` is taken from `CoroutineSuspendState.COROUTINE_SUSPENDED` before `ResultChecks.throwOnFailure(obj)` runs. The same holder is used by many sibling classes, including `SyncCoroutine`, `WalletRefreshCoroutine`, `RefreshCoroutine`, `TransformLambda` and `ScrollableNode`. `ScrollableNode` compares a result with `==` against that marker. If our holder's value is not the same instance the runtime hands back, that identity check silently fails. Taking the value from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` makes it the runtime's own sentinel. I could keep the holder and have it delegate, but pointing every call site directly at the library removes the indirection.

In this file I only change the import and the source of `coroutineSuspend`. The try block and the lock handling on `WalletHolder.lock` stay as they are. I still need to grep for remaining uses of `suspension.CoroutineSuspendState` and decide whether the class can be deleted. A useful test would check that a suspending path returns a value identical to `CoroutineSingletons.COROUTINE_SUSPENDED`.